Several onboarding composables in this file (the summary, category breakdown, list-name detail and tag selection sections) take their callbacks as the project's own ValueListener type. The rest of the app passes plain Kotlin one-argument lambdas and calls these composables by other names: StatsScreen, CategorySelector, categoriesStep, TagSelector and tagsStep. Those callers cannot compile or link against the file as it is. The composables should accept ordinary Kotlin one-argument function types and answer to the names callers use, while behaving exactly as now, so that all the onboarding steps work together.

Today summarySection, breakdownSection, detailScreen and selectionSection declare their value callbacks as ValueListener, imported from app.functions. Next to these, breakdownSection already takes onSelect as a Function2, and detailScreen takes its click handlers as Function0. So the file mixes Kotlin function types with this one interface. Each composable checks its reference arguments with getClass() before it opens any group. A null callback therefore fails fast with a NullPointerException. In breakdownSection the Boolean enabled is not checked and may be null.

The need comes from the call sites. Other code in the app hands these composables Kotlin Function1 values. The new restart lambda for the date picker, for example, stores its callback as kotlin.jvm.functions.Function1. Other callers also refer to the composables by names that do not exist here. A ValueListener parameter will not accept a Function1, and a call to a missing name fails at link time. Both problems have to be fixed for the onboarding flow to be wired up.

For the type, I am switching the parameters to Function1 rather than adapting at each call site. Wrapping every lambda in a ValueListener would spread glue code across callers, and the file already uses Function0 and Function2, so Function1 fits. Once nothing here uses ValueListener, its import goes and Function1 is imported instead. I still need to check the bodies: any place that calls a method of the listener, or any restart or content lambda that stores the callbacks in a ValueListener-typed field, has to use Function1 and invoke as well. For the names, I am adding thin static forwarders instead of renaming the existing methods. Something may still call summarySection or the others by their current names, and forwarders keep a single implementation.

The forwarders are StatsScreen for detailScreen, CategorySelector and categoriesStep for breakdownSection, and TagSelector and tagsStep for selectionSection. There is also a second StatsScreen overload that forwards to sectionCard with its icon, title, subtitle, content lambda and default mask. The two StatsScreen overloads differ in parameter count and types, so Java overload resolution picks between them without ambiguity. I still need to confirm that sectionCard has exactly that parameter order. Each forwarder passes composer and changed through untouched. That keeps the composer groups and recomposition behaviour identical to calling the underlying function directly.

There are a few edge cases. The null checks live in the underlying functions, so a null callback passed to a forwarder still fails fast before any group is opened. A null enabled still passes through unchecked, as it does today. In detailScreen, name is read right after state is checked and may be null. That handling does not change. The forwarders add no Compose groups of their own, so they do not shift group keys for existing callers. Other files are following the same pattern: OnboardingComposablesKt gets name-matching forwarders and renames its restart lambdas. I should check that nothing still expects the old restart class names from here.

A test should call each forwarder with a recording Function1 and assert that the value arrives as it would through the direct function. It should confirm that a null callback still throws a NullPointerException through the forwarders. It should check that both StatsScreen overloads reach the right composable, detailScreen for the state form and sectionCard for the titled card. Finally, it should confirm that breakdownSection still renders with a null enabled.